Constructors across the app take their coroutine dispatcher as `J_2`, an unclear type alias. Readers can't tell what the parameter is, and the DI lookups depend on it too. Dispatcher parameters should be declared as the real `CoroutineDispatcher` so that signatures are readable and consistent.

`StorageInfoRepository` takes `dispatcher: J_2 = c0_2.b()` and passes it on to `RealmEntityRepository`. The type name says nothing about what it is. The same pattern appears in `WidgetRepository`, `InlineAttachments`, `CachedStore`, `ResultWrapper`, `SpicaPreferences`, `PrivacyPolicyViewModel` and `AccountViewModel`. I want to declare `kotlinx.coroutines.CoroutineDispatcher` directly instead of adding another alias. I'm assuming `J_2` is that type, since `c0_2.b()` still has to work unchanged as the default. Keeping the old default call probably means `c0_2.b()` returns a `CoroutineDispatcher`; that still needs a check.

The Java `ViewModelModule` is the easy one to miss. It resolves the dispatcher by class under the "DefaultDispatcher" qualifier and casts the result. Its class literal and its cast have to switch together, and whatever registers that binding has to register it under `CoroutineDispatcher` too, or the lookup fails when the view model is created. A test should build these view models through the module and should construct `StorageInfoRepository` with no dispatcher passed, to confirm the default still resolves.